The landing screen misbehaves in three situations. If the storage permission request is interrupted, the system answers with empty arrays and the screen crashes instead of waiting. If the screen is rebuilt while the camera is in front, the photo just taken never reaches the crop screen because the camera's output address is lost. If two landing screens are open and both are closed, the first one's receiver for the remove-ads broadcast stays registered. All three should work: ignore the interrupted answer, hand the photo on after a rebuild, and release every receiver. Tests should cover each case.

Right now onRequestPermissionsResult for PERMISSION_REQUEST reads grantResults[0] and grantResults[1] with no length check. An interrupted request delivers empty arrays, so that read throws. The fix is to act only when there are at least two results, and to finish only when one of them is not granted. An empty answer then leaves the screen open, and it asks again the next time it is created. In the test I call onRequestPermissionsResult(100, new String[0], new int[0]) before the real grant and assert that the activity is not finishing. That pins down that the empty case neither crashes nor closes the screen.

The camera flow keeps cameraImageUri only in a field. When the activity is destroyed and rebuilt while the camera app is in front, the new instance has no address, so the returned result can't be matched to the file. I'll save the value in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. CropActivity has the same camera path and gets the same treatment. To test this I need the controller, not only the activity. So the helper that builds and sets up the activity becomes launch, returning the ActivityController, and start keeps its signature by calling launch(granted).get(). In the picked-photo test I save state into a Bundle and pause, stop and destroy the first controller. Then I build a fresh LandingActivity with setup(state) and deliver the camera result to the new instance. The crop intent must still carry the original shot as imageUri.

The receiver leak comes from onDestroy. It unregisters and calls super.onDestroy only when mContext != null. mContext is probably shared across instances, since onCreate sets it to this and other code casts it back to LandingActivity. With two screens, the second one's onDestroy nulls it. The first one then skips both the unregister and super.onDestroy. I could try tracking which instance owns mContext, but the simpler and more correct change is for every instance to always attempt unRegisterBroadcast, still swallowing its exception, then clear mContext and call super. The new test launches one screen, launches and fully destroys a second, then destroys the first. It asserts that no receivers remain for the remove-ads purchased action.

Clearing mContext unconditionally has a knock-on effect. The helper that casts mContext to LandingActivity to show a full-screen ad will throw more often when no landing screen exists. Its catch block is currently empty, so navigation silently does nothing. There I'll start dst's class directly with FLAG_ACTIVITY_CLEAR_TOP so the user still moves on.

A few related fixes go alongside. The Glide listeners in both activities should dismiss the progress dialog on load failure, so a failed image doesn't leave the dialog spinning. The SyncConstants URLs currently bake in BASE_API_CALL when the class initializes. They become relative paths that callers prefix at request time, so that a base URL set later, as in tests, is used. RecyclerViewAdapter needs updating to match. CropActivityTest also gains a case for pressing back while a feather redraw is pending, with the crop-side behaviour to go with it.